In the calendar jobs test class, two looped tests call setUp() inside the loop with no note saying why, so a reader may take it for a mistake. Each iteration should clearly say it deliberately starts from a fresh install. The static import of assertNull is unused and should go, so the imports match what the tests really use.

Two tests loop over several scenarios. periodPickGeneratesCyclesAndOpensTheRecalculatedCalendar loops over the days-ago values 10 and 35, and the confirm-your-cycle test loops three times over the date buttons. Each calls setUp() at the top of its loop body. That is intentional: every pick has to begin from clean app state, or cycles written by an earlier iteration would leak into the next. But an explicit call to a setup method is unusual enough to look like an error. I don't want to split the loops into separate test methods, which would duplicate the bodies. A short trailing comment, "each pick on a fresh install", states the intent at the call site.

The assertNull static import has no remaining use in this class, so I'm dropping it. The other assert imports stay. No test behaviour changes. All I need to confirm is that the class still compiles without assertNull and that the tests still pass.